The web page screen crashes when a page links to a phone number on a device with no app that can take ACTION_DIAL. A tap like that should never bring down the app. Separately, when a newly delivered URL is a handled scheme and the screen closes, the login broadcast receiver should not stay registered.

Right now, when a URL is a tel-style link, the override builds an ACTION_DIAL intent and calls startActivity with no guard. On tablets or other devices with no dialer, that throws an ActivityNotFoundException and the app crashes. I wrap that call and log the failure with the "WebFragment" tag through LogUtils.logWithTagAndThrowable, then still return true so the WebView does not try to load the tel URL itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it unreliable, so catching the exception is simpler and also covers other launch failures. The weixin and alipays branches probably need the same check.

In the path that handles new arguments, when shouldOverrideSchemeUrl matches, the fragment sets schemeHandled and calls finishActivity without unregistering the login receiver. That probably leaks the receiver. I call unregisterLoginReceiver before finishing. I still need to confirm it is safe to call when the receiver was never registered or was already removed. A test should launch a dial URL with no dialer present and confirm there is no crash.